The API client has no way to authenticate as the active account. The identity layer stores each account's credentials in its own shape: a loose record where user, password and access token are all optional. The API layer has no provider for those credentials, so calls go out with no Authorization header. Outgoing requests should carry the active account's credentials, either an OAuth2 token or Basic user and password. A stored account should yield exactly one of the two.

Right now `ApiConfigurationRepository` keeps credentials as `AccountCredentials`, a data class in which user, pass and accessToken are all nullable. `getCredentials` returns null only when both user and token are missing. Otherwise it hands back whatever combination it found, so a token and a user can come back together. `IdentityRepository.currentCredentials` passes that through. The API layer cannot use it because the type belongs to the identity package and does not say which scheme applies.

I want to drop the local class and store and return the API layer's `ApiCredentials` in its two forms, `OAuth2` and `Basic`. Reading then has a clear precedence. If a token is stored, the result is OAuth2. Otherwise, if a user is stored, the result is Basic, and a missing password becomes an empty string. Otherwise the result is null. Writing clears whichever keys do not belong to the given variant, and passing null still clears everything. I could keep `AccountCredentials` and convert it at the edge, but then two types describe the same thing and the either-or rule is never enforced.

`IdentityRepository` implements `ApiCredentialsProvider`, so `currentCredentials` becomes the overriding `getCredentials`, and `changeIdentity` takes `ApiCredentials`. The DI module binds the provider to the same singleton. Other callers of the old names probably exist and need a look. Tests should pin two things: the stored variants round-trip, and a client built from the identity sends the Basic header to the active account's node.